The loop notification panel carries several casts that no longer do anything. The tab-selection lookups for the PERT plugin, the plugin's plot logic, the first child of an AND filter, and the tree passed to the cell renderer already come back with the right types. The casts clutter the code, cause "unnecessary cast" warnings, and hide the fact that those APIs are type-safe. Tidy the panel so it relies on the declared types, with no change at all to how loop filters are found, how the PERT tab is chosen, or how tree nodes are coloured.

In several places this panel casts values to types they probably already have. When looking for a loop filter inside an AND filter, it takes the first entry of getFilters() and casts it to BasicFilter. getPertPlugin casts the results of getFocusedTabOrActiveTabOfType and getTabOfType to PertPlotPlugin, even though both calls are passed PertPlotPlugin.class. getPertLogic casts getPlotLogic() to PertPlotLogic. The tree renderer casts tree to JTree before calling getModel(). My reading is that these APIs are generic or covariant: the tab lookups return T from the Class argument, getFilters is typed as a list of BasicFilter, and PertPlotPlugin's getPlotLogic narrows its return type. That makes each cast a no-op that the compiler reports as redundant.

The fix is to drop each cast and leave the surrounding logic as it is. The comments about searching only the first AND child and about which PERT tab wins still hold, because the control flow doesn't move. I'm not widening any local variable types or adding instanceof checks. That would change what happens if something unexpected comes back, and the goal here is only to remove noise. The one thing to check is that every signature really gives the narrower type. If getFilters returned a raw or wider list, or getPlotLogic were not overridden in PertPlotPlugin, removing the cast would stop the code compiling. So I'll confirm those declarations before relying on them, and the compiler will catch any mismatch.

Nothing else should need to change. Behaviour stays the same, so existing tests around loop filter lookup, PERT tab selection and renderer colouring should pass unchanged. If any tests are added, they should pin down that findLoopFilter still checks only the first AND child, and that getPertLogic returns null when no PERT plugin is found.